The striped long adder in the cache package works, but it is very hard to maintain. Its superclass, the interface it implements, the superclass's fields, its nested slot type and the helper methods all have single-letter or numbered names such as h_2, b_2, a, b, c, g and i. The existing comments are the only way to tell the base value from the slot array or the lock flag. I want every one of these to have a descriptive name so the add, sum and deserialization logic can be read directly. Behaviour and the serialized form must not change.

The adder class d_2 extends h_2 and implements com.google.common.cache.b_2. It increments by calling add(1L) from a method called a(). In add, it reads field a as the slot array and field b as the base. It tries to update the base through c(base, base + value). If there is a slot array, it takes a per-thread probe from h_2.d, masks it with the slot count minus one to pick a slot, and tries slot.a(current, current + value) on that slot's field a. Anything left over goes to i(value, probe, succeeded). The combining function is g. sum adds b plus each non-null slot's a. readObject resets c to 0, drops a and loads b from the stream. None of this is wrong, but every name has to be checked against a comment to be understood.

The fix is to name things after what they hold or do. The superclass becomes Striped64 and the interface becomes LongAddable. The fields become base, cells and busy. Cell gets value and cas. The helpers become casBase, threadHashCode and retryUpdate. The combining hook becomes fn and the increment method becomes increment. I considered only adding more comments, or giving locals clearer names while leaving the members as they are. I rejected both: the comments already exist, and the unclear member names would still show up in every other class that touches them. I'm leaving d_2's own class name alone for now to keep this step small.

Because these are overrides and inherited members, renaming only this class would not compile. The superclass, its nested cell type and the interface all have to be renamed at the same time. Any other implementer of the interface, and every caller of its increment method, need to be found and updated. The @Override annotations on increment, add, fn and sum will flag any signature I miss. The same clean-up is happening elsewhere too, for example the enum-keyed immutable map's base type and its entry iterator method.

Serialization needs care. serialVersionUID stays the same, and writeObject only writes the total, so custom reads are safe. I still need to check whether defaultReadObject touches any renamed non-transient field in the superclass. If it does, renaming that field would change the stream format. The probe masking, the fallback when there is no probe, no slots or an empty slot, and the succeeded flag all keep their logic unchanged.

Tests should pin down that behaviour is unchanged. A single increment and several adds should give the right sum. Concurrent adds from several threads should produce the exact total. A serialize and deserialize round trip should keep the same sum, with the slots cleared and the total loaded into the base.